The user-row composable bodies in UserActionsLambda (the accent initial, the status label, the Activate/Deactivate label, and the role-coloured initial) still go through the androidx Composer interface and its getter-style accessors. The other screen lambdas, such as the dashboard, sign-up and member screens, are moving onto the project's own composer type at the same time. This file needs the same treatment so the screens use one consistent composer. Skipping, node creation and group closing must behave as before, and every variant must still render the same text and colours.

Today every variant casts the incoming `obj` to the androidx `Composer`, and all but variant 1 call the interface methods. It checks `getSkipping()` together with the changed flags to decide whether to skip. Variants 0 and the default read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, open a node with `startNode()`, branch on `getInserting()` to create or reuse it, and close it with `endNode()`. Variant 1 only casts and delegates to `ComposeUiHelpers.UserStatusLabel`. Variants 2 and 3 do the skip check and then emit their content.

This needs to change because the neighbouring lambdas are being rewritten against the project's concrete composer type. On that type these values are plain members, `compoundKeyHash` and `inserting`. The locals come from `currentLocals()`. Closing a group is a single `endGroup(boolean)`, with `true` for a node group and `false` where a replace group used to end. If this file keeps the androidx interface it is the odd one out. The same composer instance would be handled through two different APIs depending on which screen calls it. So I cast to the concrete type in all five branches and use its members, which matches what the dashboard and sign-up lambdas are getting.

The skip condition is the part where a slip could change behaviour. The current rule skips only when `(changed & 3) == 2` and the composer reports it can skip. I'm replacing it with `!composer.shouldExecute(changed & 1, (changed & 3) != 2)`, the same call shape the other files use. It passes bit 0 of the flags, which the sign-up comment describes as forcing execution, and whether the parameters changed. I'm assuming `shouldExecute` folds in the composer's own skipping state, so a false result means the same thing as the old skip case. I still need to look at its body to confirm the argument order and that it doesn't differ from the old rule when bit 0 is set. When it says skip, `skipToGroupEnd()` still runs and `Unit.INSTANCE` is returned, as now.

For the node-emitting variants, `startNode()` plus the create/use branch stays as it is. I'm swapping `endNode()` for `endGroup(true)`, and the inline comment in variant 0 already says so. The node must still be opened and closed exactly once per invocation. Otherwise the slot table drifts, and that would only show up on recomposition, not on first insertion. Variant 1 has no group handling, so only its cast changes.

The androidx `Composer` and `Modifier` imports and the `kotlin.Unit` and `Function2` imports go away. The class still implements `Function2`, and the body still uses `Modifier` and `Unit.INSTANCE`, so those names have to resolve some other way, probably through same-package types like the other files rely on. That still needs a look before this compiles. `FlowKt.materialize` and `TextKt.Text` receive the composer as an argument, so I also need to check that their signatures accept the concrete type.

For tests, I'd render each variant once and then recompose with unchanged flags. The test should pin down that the first pass creates a node and draws the initial in the accent colour for variant 0 and in the role colour for the default variant. It should show that variant 2 shows "Deactivate" or "Activate" based on `isActive()`. Recomposing with `(changed & 3) == 2` should skip without unbalancing groups. A forced pass with bit 0 set should run the body even when nothing changed.